The setters and start method of ParticleBurstEmitter cast `particles` to BurstParticleSystem every time they use it. The casts add noise, and they make the code look as if the field's type were uncertain. The wanted outcome is plain delegation with the same behavior, in step with the lint-style cleanups elsewhere in the module.

Each public method here forwards straight to the particle system. setSpeedParamX/Y/Z pass speed, range and reverse through. setParticleColor calls setColors, setParticleDuration calls setDuration, and start calls start(speed, range, 0). Every call casts `particles` to BurstParticleSystem first. These casts are probably redundant because the field is likely already declared as BurstParticleSystem in this emitter. I still need to confirm that declaration. If `particles` turns out to be inherited from EmitterBase under a wider type, dropping the casts won't compile. In that case I would narrow the field's declared type where it is assigned, not keep the casts.

I'm only dropping the casts. The arguments, the method names called and the hard-coded 0 passed to start all stay as they are, so runtime behavior should be identical. A check should confirm the class compiles without casts and that each setter still reaches the burst system with the same values. It should also confirm that start still passes 0 as its third argument.